When a player's wings break or are taken off while hovering, the server never leaves the hover state: it keeps the player flagged as flying and ignores the client's request to stop. Client and server then disagree. Once wings are unusable, both sides should end up not flying.

Right now the server's onMessage handler drops any flight-state request from a player for whom WingsHandler.hasUseableWings is false. That gate also catches the request to switch to NOT_FLYING. So once the wings are gone, the client's attempt to clear its state never reaches the server, and the field_75100_b flag that hovering set stays on there. I will widen the gate so that NOT_FLYING is always accepted. Stopping flight should never need wings, and every other state still requires usable wings. A NOT_FLYING request from a player who was not flying should do no harm, though I still need to check what the NOT_FLYING path resets.

On the client side, WingsHandler currently calls setFlightState(NOT_FLYING) whenever the wings are unusable, which probably means it sends this on every tick. I will replace that with a check in the branch that runs when the wings are not usable. It fires only when field_75100_b is set and field_75101_c is not, so it clears just the flag that hovering left behind and leaves creative-style flight alone. The WingsTest case should cover this: after the wear breaks the wings, run a few ticks, remove the wings, and assert that both sides report NOT_FLYING.